The payment choice dialog crashes when no restaurant is set on the shopping list. Its discount check dereferences the restaurant object without guarding for null. Separately, choosing the negative option in the confirmation prompt starts a cash payment when it should start an online payment. Both need fixing so the dialog opens reliably and sends users to the payment method they picked.

When the dialog sets up its buttons, it reads ShoppingList.getInstance().restaurant.is_discount to decide whether to hide btnCash. If restaurant is null, which can probably happen when the shopping list has not been tied to a restaurant yet, this throws and the dialog never appears. I am adding a null check before that read. A null restaurant is then treated as not discounted, so the cash button stays visible. That is the least surprising default, and it leaves the existing oneOption counting alone, since hiding only changes visibility. I am not guarding the whole ShoppingList instance, because the code already assumes getInstance() returns an object.

In the alert callback, a which value of -2 (BUTTON_NEGATIVE) calls btnCash(). That routes the negative choice to cash, but per the dialog's wording it should go to the online flow. I am switching that call to btnOnline(). I still need to check that the dialog's button labels match this meaning. Tests should cover opening the dialog with a null restaurant without a crash, with the cash button shown, and pressing the negative button triggering the online payment path.